CounterMessage and the other nano message classes declare readFrom, mergeFrom and writeTo without any checked exception. The coded stream read and write calls they make can probably fail with an IOException, which these signatures hide. The messages should compile against those calls and pass I/O failures on to callers.

Right now CounterMessage.readFrom loops on input.readTag() and dispatches on the tag, mergeFrom simply delegates to readFrom, and writeTo calls methods such as output.writeUInt64 for the timestamp field. None of the three declares a throws clause. If the CodedInputByteBufferNano and CodedOutputByteBufferNano methods declare java.io.IOException, which I expect, these bodies cannot compile as written. That needs confirming. I could catch the exception inside each method and wrap it in an unchecked exception, but that hides real truncation and I/O errors from callers. Declaring throws java.io.IOException on all three is the smaller, honest fix. Because mergeFrom and writeTo override MessageNano methods, the base class declarations probably need the same clause, or the overrides would be illegal.

The same signature fix applies to EnumValue, UintValue, Uint64Value, TimedRecord, MessagePair, ReferencePair, ContainerMessage9 and the nested-message classes. Callers outside these classes still need a look, because they now either handle or propagate the exception. A test should round-trip a CounterMessage through writeTo and readFrom and assert the field survives. It should also show that a truncated buffer surfaces as an IOException rather than being swallowed.